Creating a new agenda entry from this screen's create() still opens the old OACreateFormActivity form editor. The other create and edit entry points in the app are moving to NewsFeedPublish, so this one should open it too. Otherwise the agenda flow stays on the old screen and behaves inconsistently.

Right now create() builds an Intent for OACreateFormActivity. It passes EDIT_TYPE 2 (new agenda), orderType 16 (agenda record) and preStringTitle set to the agenda_title string. The other places that open the form editor are switching their target to NewsFeedPublish: the work fragments, the about-me fragment, the draft box and the item detail screen. They keep the same extras, so NewsFeedPublish probably reads EDIT_TYPE, orderType and preStringTitle the same way. The simplest consistent fix here is to change the import and the Intent's class. The extras stay untouched, and I don't add a new mapping layer.

The commit entity is gaining scope-selection fields for drafts created through NewsFeedPublish, so a saved agenda draft should come back with its selections. I still need to confirm that NewsFeedPublish is declared in the manifest and handles orderType 16. A check should assert that create() launches NewsFeedPublish and that all three extras arrive unchanged.